The view-binding classes are supposed to reach ButterKnife's view lookups through one shared helper name, but the Plus screen's binding still calls the library's internal utility class directly, and the project has no class under the name the bindings expect. Every binding, the Plus screen's included, should go through that one shared name so they are consistent and the project builds. Field-to-id mapping and behaviour must stay exactly as they are. The Plus screen test should also check real outcomes instead of printing diagnostics.

Today the Plus screen's binding constructor fills each field of the fragment by calling Utils.findRequiredView on the source view with a resource id and a "field '…'" description, then Utils.castView to the expected widget class, with Utils imported from butterknife.internal. Several fields are bound to ids with different names: header comes from R.id.headerImage, description from R.id.headerDescription, plusBadge from R.id.badge, buyButton from R.id.plusButton as a TextView, and capabilityList from R.id.listLayout. The loading overlay is a ConstraintLayout plus a hint TextView and a ProgressBar.

The bindings are meant to call these lookups through one name, ButterKnifeUtils in the ui.debounce package, and that class does not exist yet. Other binding classes probably already use that name, which would explain why it is needed; I still need to check them. The fix is to add a small final class with a private constructor and two static methods, findRequiredView and castView, with the same parameter lists as the library methods. Each passes straight through to butterknife.internal.Utils. Because it only delegates, the missing-view and wrong-type errors and their messages stay ButterKnife's own.

I could leave this binding on butterknife.internal.Utils, since it compiles and behaves the same. But then the bindings would reach the library in two different ways, and anyone reading or changing them would have to keep both in mind. I could also rewrite the bindings with plain findViewById and casts. That would lose the "field '…'" descriptions in error messages and change behaviour for no gain. Pointing every binding at the one helper keeps behaviour identical and leaves a single place to change later.

The edit to this file is mechanical. I swap the import for the helper and rename the calls. Every id, field name, description string and target class stays the same, so the non-obvious mappings such as buyButton to R.id.plusButton as a TextView survive. The comments explaining those mappings stay too. The generic castView signature keeps returning T, so assignments like the ProgressBar and ConstraintLayout fields still type-check without casts. Also, castView's Class parameter must accept each widget class as it does now, or those lines will not compile.

Other code has to agree with this. TaxonomyFragment currently builds its views with getActivity() and requireContext(). In this same round it moves to r() and q0(), whose names are unclear to me. I need to check that BaseMainFragment, or something it inherits from, really defines them and returns a usable context or activity before relying on them. I also have to add the Context and FragmentActivity imports that those calls appear to need. Any other bindings or callers that use the helper name should be checked so they compile against the new class's exact signatures.

The Plus screen test currently prints the visible texts and the loading hint and visibility instead of asserting them, so it cannot catch a regression. It should keep the check that the capability texts ("No ads", "Read without banners.", "Offline") are shown. It should assert that PlusFragment.getSkuId returns "sub_elvizo_9000_plus" for the app state. After clicking buyButton and running for a while, it should assert that the hint reads "Billing client not ready" and that loadingContainer is VISIBLE. The existing checks stay: no activity started, the plus preference still false, and ads still enabled. Together these checks show that buyButton, loadingContainer and loadingContainerHint were bound to the right views, so the rename did not break those lookups.